The state-sync coroutine block still saves the "state_sync" flag (value 0) through the repository's DAO path. That write should go through the repository's value store instead, so the flag ends up where the rest of the repository probably now reads and writes its values.

Today, StateSyncAction's body first calls ResultKt.throwOnFailure on the prior result. It then calls repository.dao.writeFlag(0, "state_sync") and returns Unit.INSTANCE, without ever suspending. The only thing I need to change is where that write lands. I'll call repository.store.replaceValue(0, "state_sync") with the same value and key. I'm not keeping the DAO call alongside it, because writing to both paths would leave two copies of the flag that could drift apart. While I'm in the class, I'm also changing the raw Function2 to Function2<Object, Object, Object> so the declaration stops being a raw type.

The failure path must stay as it is. A failed prior result is still rethrown before the write, so nothing touches the flag after an error. I still need to confirm that GameStateRepository exposes store with a replaceValue(int, String) method, and to check whether anything else still calls dao.writeFlag for this key. A test should run the block with a successful result and assert that the store holds 0 under "state_sync". It should also run the block with a failure result and assert that the exception propagates and the store is left untouched.